In the coupon edit form tests, three tests type out the same closing steps one by one. Two of them create a coupon and one checks the rejection where the reduction is not below the threshold. The steps are: pick the start date, pick the end date one year later, enter the threshold and reduction amounts, then tap 提交. Repeating this makes the tests harder to read, because what each test is about gets lost among the shared steps, and any change to those steps has to be made in three places. Each test should state only the amounts it cares about. The tests must keep the same behaviour and assertions.

Three tests in CouponEditActivityTest end with the same five steps. They call pickTime on "tv_coupon_edit_date_start" with 0 and on "tv_coupon_edit_date_end" with 1, type into "et_coupon_edit_edit_price" and "et_coupon_edit_edit_reduction", and click "tv_coupon_edit_submit". The only thing that changes between them is the price and reduction pair: "10"/"3" in the two success cases and "5"/"5" in the case that expects the "减免金额须小于使用门槛金额" toast. The code around these steps already pulls repeated interactions into helpers such as pickShop and pickTime, so the natural fix is another small private helper in the same style.

I'll add a private helper next to pickShop. It takes the price and reduction strings, runs the five steps in the same order, and ends by clicking submit. I'm not parameterising the date offsets. Every caller uses 0 and 1, and the name can say "valid for a year" so a reader knows what window gets picked. I'll give the helper a short comment. The amounts stay as strings because host.type takes text, and that also keeps the door open for later tests that type malformed input. I considered folding the name, content and shop steps into the helper too, but the callers differ there. One picks SKUs, one switches to 三号店 and checks that the goods name cleared, and one fills in the name and content inline. So only the shared tail goes into the helper.

Nothing else needs to change. The assertions after submit stay the same: latestToast, the MarketManagementActivity check, inspecting the last stored coupon, and the coupon count staying at 1 in the rejection case. Each call still ends with the click, so the toast and navigation checks see the same state as before. The tests should pass unchanged. That is the check that the refactor kept behaviour, including the order of the date picks before the amounts are typed.